Two tests in SettingActivityTest each contain the same block of code that polls the server settings until an expected value appears, wrapping checked exceptions in an AssertionError. Only the expected string differs between them. The tests should read more clearly and share this polling logic so that future settings tests can reuse it without copying it again.

Both tests, one checking "offlineSwitch":true and the other "residentSwitch":false, finish by stopping the activity. Each then calls TripTestEnv.waitFor with the message "the change on the server" and a lambda. The lambda calls serverSettings(), checks contains on the expected fragment, and turns any exception into an AssertionError because the lambda can't throw checked exceptions. The two blocks are identical apart from that fragment. I'll move this into a private helper in the test class that takes the expected substring and throws InterruptedException, and have both tests call it.

I'm keeping the helper next to serverSettings() in this class and not moving it into TripTestEnv. It depends on serverSettings(), which goes through env.call with a settings-specific path, so it has no business in the shared environment class. The behaviour has to stay the same: same wait message, same exception wrapping, same substring check. The immediate assertTrue check before pausing stays as it is. No new test is needed, since the two existing tests exercise the helper. Both should still pass and still time out the same way if the server never reflects the change.